When the text screen cannot write its PNG (for example because the text folder cannot be created), tapping Done still returns RESULT_OK to the caller, only with a null path. The caller then treats a failed save as a success. A failed save should come back as cancelled.

Right now TextActivity's done handler always calls setResult(RESULT_OK, returnIntent), whatever happened when the bitmap was written. When the FileOutputStream cannot be opened, savedImagePath probably stays null, and the caller gets OK with a null "key_text". The cause is that the result code never looks at whether a path was produced. I'll set RESULT_CANCELED when savedImagePath is null and keep RESULT_OK otherwise. I won't add a separate success flag, because the path already tells us. I'm also moving the stream into try-with-resources, so an exception during compress doesn't leak it. This mirrors the matching cleanup in ImageSaver.

The test should block the folder by creating a plain file named MY_TEXT in external storage. Then it sets some text, clicks ivDone, idles the main looper, and asserts RESULT_CANCELED. The existing success test still pins down the OK path.